The editor's default data hook on `MkEditor` is a read-only property, `defaultData`. The implementing hosts and listeners are moving to supplying it through a method call instead. Right now, code that consumes editor listeners, such as the function card (`MkCardFun`), still reads the old property. That leaves the build inconsistent. Callers should get the same container data as before, keep the same null fallbacks, and the project should compile again.

The implementers already override `getDefaultData()` and no longer override a `defaultData` property. These include `EvLayoutEditListener`, `KrJianMkListener`, `LiuBiaoQianCard` and `MkrHuanDeng`. Presumably the interface now declares the method too. `MkCardFun` still touches `listener.defaultData` in three places: when turning EonK2V parameters into ParamDefs, in `showSelectDataType`, and when showing `jianObjectSelectDialog` for events. Those accesses will stop resolving. I could keep a compatibility property on the interface that forwards to the method. That would leave two names for one thing, so I'll switch the call sites to `getDefaultData()` directly.

The semantics at each site should stay the same. The parameter path and the event dialog fall back to a fresh `ContainerNode()` when the result is null. `showSelectDataType` still force-unwraps with `!!`, and its comment now names the method. Two listeners return null, so that path can still throw. I'm not touching that here. I should check whether other consumers of `MkEditor` still read `defaultData`. A test should confirm that a null-returning listener still yields an empty `ContainerNode` in the event dialog, and that `MkrHuanDeng` supplies the `MkvHuanDeng`-derived container.